The options menu decides which rows to show from two flags on the MIDlet instance, `soundOn` and `musicOn`. Both names suggest user preferences. In fact they record what the device supports. `musicOn` holds the result of `mainCanvas.vibrate(1)` and controls whether a "Vibration On" row exists at all. Anyone reading the menu code is misled about what it checks. The flags should be renamed so they plainly describe device capability (sound present, vibration available), and the menu code and its comments should use the new names. Menu behaviour must not change.

Today `buildOptionsMenu` has two branches, one with four fixed rows and one with three. In both, it adds a "Sound On" row only when `LawnDarts.instance.soundOn` is true and a "Vibration On" row only when `musicOn` is true. It also counts those rows into the capacity and records `soundIndex` and `vibrationIndex` from a running index. `setSoundOn` and `setVibrationOn` use the same two flags to decide whether there is a row to relabel. So `soundOn` and `musicOn` decide whether rows exist, and without `soundOn` sound is always stored as off. They never say whether the user has sound or vibration turned on.

The trouble is the names. In `LawnDarts` they sit in the line marked "Settings", next to real preferences such as `vibrateOn`, `hintsOn` and `tutorialOn`. `musicOn` is assigned from `mainCanvas.vibrate(1)`, which is a capability probe, and it is then copied into `sfxOn`. A reader of the menu code sees "if music is on, add a vibration row" and reasonably assumes a bug. I want the names to say what the values mean. `soundOn` becomes `hasSound`, and `musicOn` becomes `canVibrate`.

I could fix this with comments only. But the misleading name would still appear at every use site, and the existing comments already have to explain the layout. A plain rename keeps every comparison and branch identical and makes the comments match the code. I also reword the comment near the `optionsMenu` event handling and the one in `setSoundOn`, so they refer to `hasSound` and `canVibrate`. I am not touching `sfxOn` or the comment that says music and sound effects both take the `vibrate(1)` result. Those are a separate question and need their own look. The same applies to whether the sound toggle in the event handler reads the right flag. I leave it unchanged here, and it needs checking on its own.

This is a field rename on a public class, so every reference has to move together. That means the declaration and the assignment in `LawnDarts`, and all uses in this screen. Any other class that reads `soundOn` or `musicOn` will stop compiling, which is useful: the build will list the remaining sites, and I need to update them too. Default values stay `true`, and initialization order is unchanged.

A test should pin down that row layout is unaffected for all four combinations of the two flags. It should check the item count against the capacity and confirm that `soundIndex` and `vibrationIndex` land where the layout comment says. For example, with sound absent and vibration present, vibration is 0 and tutorials is 1. It should also check that `setSoundOn` and `setVibrationOn` leave the menu alone when their row is missing.